The put method of LongCache calls its value parameter `valueresult`. The name is awkward and unclear, and it doesn't match the rest of the class's API. The parameter should just be called `value` so the method reads plainly. Behaviour must stay exactly the same.

Right now `put(long key, long valueresult)` skips caching zero values. It evicts the key at `keys[nextIndex]` when the map has reached `capacity`, then stores the boxed value, records the key in the ring, advances `nextIndex` modulo `capacity`, and returns the argument. The only problem is the parameter name `valueresult`. It seems to mix the idea of an input value with the fact that the method returns it, and that makes the code harder to read. I'll rename it to `value` everywhere it appears in the method: the zero check, the boxing into the map, and the return. Java callers pass the argument by position, so no call site needs to change.

The eviction logic, the zero-value rule and the ring indexing stay as they are. A test only needs to confirm that behaviour hasn't changed. A zero value should not be stored and `put` should return 0. A non-zero value should be returned and then retrievable by its key. Once the cache is at capacity, inserting another entry should evict the key in the current ring slot.